Screen identifiers for fragments currently live under the name AnalyticsScreen. That name suggests they exist only for analytics, but the base fragment contract requires every screen to declare one. Rename the type across the pharmacy app so it describes what it is: the identity of a screen.

Every fragment that extends the base fragment type overrides an abstract `screenName` typed as `AnalyticsScreen`, and the environment picker sets it to `AnalyticsScreen.ENVIRONMENT_PICKER`. I want a straight rename of the type to `PharmacyScreen`, keeping every entry the same, such as ENVIRONMENT_PICKER, SAVE_RX_SENSE and TRANSFER_CONFIRMATION. Because base fragment types such as `BaseViewModelFragment` declare the abstract property with this type, any fragment still pointing at the old name stops compiling. So every subclass has to move together: the import, any explicit type annotation (including nullable ones like `PharmacyScreen?`), and any getter form. Where the type is inferred, as in this fragment, only the import and the constant reference change.

I am not adding a typealias for the old name, because that would keep the misleading name alive. The compiler is the real test here. The only behaviour to pin down is that reported screen names stay the same, assuming entry names and any string values they carry are untouched. Those values probably still need a quick look.